Agreement results between two annotator folders can be wrong: the member listing may include resources that no longer exist in the workspace, so file names stop lining up between the two sides. Both agreement calculators should compare only the folders' real, current members.

The calculator lists each folder with one.members(IContainer.FILE) and the same for two, apparently meaning "files only." But members(int) takes member flags, not a resource type. FILE is a type constant inherited from IResource, and its bit value is the same as INCLUDE_PHANTOMS. So the call never filters to files. Instead it asks for phantom members too, and deleted or not-yet-existing resources can land in filesOne or filesTwo. That skews the sorted name arrays, whose indices must line up with the resource arrays. KappaCalculator has the same mistake with IResource.FILE, so I am fixing both the same way.

I will pass IResource.NONE, which gives the default listing with no phantoms. The IContainer import is then unused and goes. This does not limit the result to files: subfolders will still come back. If the code after the listing assumes every entry is a file, that needs a look, probably with an explicit check of getType() == IResource.FILE. A test should show that a deleted file no longer appears in the listing, and that matching folders with the same file names still pair up by index.